The channel-action path in TaskRunnable is typed against a project-local SuspendFunction1 interface. Neighbouring lambda classes are moving to the standard Kotlin function types and the kotlinx CoroutineScope, so these types no longer line up. The callbacks handed to kinds 3 and 4 should be ordinary Kotlin one-argument functions. The label comparison should use the same equality helper name the rest of the code now uses. Everything should compile against the standard Kotlin and coroutines types, with no change in behaviour.

Right now the kinds 3 and 4 constructor takes its action as a SuspendFunction1, and the run body casts the captured context to that type. It then clears the busy flag and launches a ChannelActionJob through ContextSwitch.launch with tag 3 or 4. The scope parameter is already declared as CoroutineScope, but the file never imports kotlinx.coroutines.CoroutineScope. Related classes are switching to kotlin.jvm.functions.Function1 and Function3 and to CoroutineScope. DurationOptionsLambda, for example, now holds its onDismiss as a Function1, and TaskLambda and TaskDispatcher2 now implement Function1. Callbacks like those get passed in here, so keeping SuspendFunction1 would mean failed casts or type mismatches.

I'll use the Kotlin types directly instead of keeping a local alias, so everything shares one vocabulary. That means importing CoroutineScope and Function1, changing the constructor parameter to Function1, and changing both casts in the kind 3 and kind 4 branches. The holder-label check in the later branch moves from ObjectsUtil.equal to ObjectsUtil.areEqual. DurationOptionsLambda already uses that name, so I assume the helper is being renamed. I still need to check that nothing else calls the old name.

ChannelActionJob takes this action as a constructor argument, so its parameter type probably has to become Function1 too. I'll confirm that along with every other remaining SuspendFunction1 and LaunchScope reference. The busy-flag reset and the launch order stay exactly as they are. A test should build kinds 3 and 4 with a plain Function1, run the task, and check two things: busy ends up false, and a job is launched with the right text or Long value. It should also check that a label change still sets the changed flag.